The EventBus message that report and association screens post after a successful submit is typed as RequestParams. The name suggests HTTP request parameters, but the object is really a named event carrying a target, a section tag and a JSON payload. Give it a name that says what it is, so readers stop misreading these posts.

Today, when this fragment submits an activity report successfully, it posts a RequestParams built from CustomerListFragmentV2's class name, the tag "activity_report" and the bean as Gson JSON, and then it pops. Many subscribers and fragments do the same with "order_correlation", "commodity_display" and "competition_report", addressed to CustomerListFragmentV2 or CustomerVisitFragment. The type name is misleading. Nothing in these posts is a request. It is an event addressed by name. I could write comments at each call site, but renaming the type once to NamedEvent fixes every reader at the same time.

The constructor keeps its three arguments in the same order, so each call site changes only in its import and its type name. The comment here also needs to use the new name. The app.event class itself has to be renamed. Every @Subscribe handler that takes this type must also change, or EventBus will silently stop delivering these events. Those handlers probably live in the list and visit fragments and still need a look. A test should post a NamedEvent and check that the listening fragment receives it, reads the target name, tag and JSON, and reloads.